On the "my given goods" list screen, tapping an item after loading more pages can open the wrong record's detail. Also, a failed load-more request leaves the page counter advanced, so the failed page is skipped. Items should open the right detail, and retries should re-request the failed page.

The item click handler reads the repertory id from `mMineGiveGoodsBean.getData().getData().get(position)`. That field probably holds only the most recent response, while the list accumulates items across pages. After a load-more, `position` indexes into the full list, so it can point at the wrong item or fall outside the last page. The adapter holds what is actually displayed, so I take the id from `mMineGiveGoodsAdapter.get(position)`. That keeps the "repertoryId" key the detail screen expects.

For paging, `page` is advanced before the request. It currently stays advanced when the server reports failure in the else branch or when `_onError` fires. I roll it back by one in both places, guarded by `page > 1` so a failed first load can't drive it to zero. I need to check where `page` is incremented and reset on refresh, so the rollback matches that increment. A test should click an item on the second page and check the id passed. It should also confirm that a failed load-more followed by a retry requests the same page number.